Packets whose body contains non-ASCII text, such as Chinese characters, carry wrong length fields in the encrypted path, so devices cannot parse them. The plain "FFFF" header in the second packet builder also overstates the length. Lengths must match what actually goes on the wire.

In the encrypted branch of both builders, the length field is computed from body.length(). That is a UTF-16 character count. The AES side pads and slices the text the same way today. Once the body contains multibyte characters, the bytes that get encrypted no longer match the declared pre-encryption length. So the "+4" field, and the "+4+3" field in the builder that adds equipType and equipId, is wrong. I'm switching these counts to body.getBytes().length. AESEnc.groupAes and fillStr are moving to byte-based padding and 16-byte slicing with the same default-charset getBytes(), so both sides agree on the count.

Separately, the second builder's "FFFF" branch adds 3 to the body length. Unlike the first builder, its header carries no equipType or equipId, only "FFFFFFFF", the length and the body. The extra 3 looks copied from the other method, so it goes.

Tests should build packets with a body mixing ASCII and Chinese text and check two things. The encrypted length field should equal the byte count plus 4, or plus 7 in the first builder. The second builder's FFFF header length should equal the body length exactly.